The proxy (wholesale) goods detail screen cannot show how many units have sold. The shop id does not fit the integer that the purchase-list call expects. The detail page should show sales alongside price and stock, and adding to the purchase list should send the shop's numeric id.

ProxyGoodsDetail holds spu_id, sepcs, shop_id, desc, title, attrs and focus. Right now shop_id is declared as a String, and there is no sales count at all. The backend sends shop_id as a number, for example 7 in the wholesale-detail response. The new add-to-purchase-list call in MallApi takes an int shop_id, so ActivityProxyGoodsDetail passing detail.getShop_id() needs an int. The info view also wants detail.getSales_count() for its "已售…件" line. So I am changing shop_id and its getter to int and adding a sales_count field with a getter.

Gson, or whatever parser is used, should map the numeric JSON value directly. A missing sales_count defaults to 0, which the view formats as zero sold. Any other caller that treats getShop_id() as a String probably breaks and needs a look. A test should check that shop_id "7" reaches the cart-add request and that the detail screen renders.